In the message-type filter fragment, the argument key and the newInstance parameter carry generic names, param1 and arg_parameter1's constant, that say nothing about what is passed in. Callers and readers cannot tell that the argument is the comma-joined set of selected type keys. Names that state this are wanted, without changing behaviour or the stored key.

Right now FilterMsgTypeFragment has a constant ARG_PARAMETER1 and a factory newInstance(String param1) that puts that string into the arguments Bundle. onCreate reads it back into typesArg. The value is clearly the type-key string, but the names are template leftovers, so anyone calling newInstance has to dig into onCreate to learn what to pass. I'll rename the constant to ARG_TYPES and the parameter to types. Both are private or local to the method, so no caller has to change. The method's name and its single String signature stay the same.

The one thing I deliberately keep is the string value "arg_parameter1". The Bundle key is what a saved or restored fragment's arguments use, so keeping it means nothing already stored is orphaned. For the same reason, a test only needs to confirm that newInstance followed by onCreate still gives typesArg the passed string. The existing note that getArguments() is null outside newInstance still holds.